When a text signing request gives the text only as bytes and leaves the text string empty or null, the non-XML/PDF path has no text to work with. The mobile carrier filters and signs that text, and other carriers sign it as is. Byte-only text should be read as the ISO-8859-1 text that sign(String) signs, so these requests produce a valid signature of the intended content.

In BIDFacade's else branch, the one for MIME types other than those handled before it, the code uses dataToBeSigned directly. For the mobile carrier it goes through prepareMobilePhoneText, and other carriers sign it unchanged. A caller can supply only dataBytesToBeSigned and leave the string null or empty. In that case the branch has no text, even though the bytes hold exactly what should be signed. The fix is to build the string from the bytes when the string is null or empty. I decode them as ISO-8859-1 because that is the charset sign(String) works in, so the result round-trips. Using the platform default charset would corrupt characters like å and æ.

I only fall back when the string is missing. When both the string and the bytes are given, the string still wins. TransactionHandler has the same branch and needs the same fallback, probably through its StringUtil.isBlank helper and its ISO-Latin charset constant. A test should set only the bytes for text containing Norwegian letters, with the MIME type "Offer". It should then check that the data returned by init sign decodes as ISO-8859-1 back to the original text.